The throttle sprite placement for the first scene uses opaque pixel literals such as 963.83997 and 411.048, one pair for each car choice. Nobody can tell where these come from or how to adjust them. I want each position written as a fraction of the 1920×1080 reference canvas, so the layout is readable and easy to tune. The on-screen result must stay where it is today for every car choice.

Right now the code picks a throttle sprite position based on `carForFirstScene` (0, 1, or anything else). It passes hard-coded x/y values to `AnimatedSprite`, each multiplied by `scaleRate`. The literals look like products computed elsewhere and pasted in with float noise: 963.83997 is 1920×0.502, 307.044 is 1080×0.2843, 959.04004 is 1920×0.4995, and 385.02 and 411.048 are 1080×0.3565 and 1080×0.3806. Keeping the raw products hides the intent, which is to place the sprite at a relative spot on a 1920×1080 design. It also makes tweaking a position error-prone.

I'll write each coordinate as the reference dimension times its fraction and keep the `scaleRate` multiplication, so the computed values match the current ones except for possible float rounding in the last digits. I'm not introducing named constants or a helper. That keeps the edit local and leaves the size arguments (215/223 by 15) and texture regions (`mAnimRegion`, `mTrottle4Ferrari`) untouched, and the animation frame durations stay as they are. The thing to verify is that, for each of the three branches, the resulting x and y are the same to within a tiny tolerance as before. That confirms the sprite doesn't visibly shift on any device scale.